Airport loading misbehaves in a few cases. When DorvoMex is not yet initialized, the deferred airport request can run with the wrong data. Later airport-venue loads can stall after the first one finishes. Looking up an airport by id before venues are loaded can fail to resolve. Airport requests should complete reliably.

When DorvoMex is not initialized, the airport handler passes `msg` into the `onReady` callback and handles it later. A handler `Message` is probably recycled by the looper once `handleMessage` returns. By the time `onReady` fires, its `what` and `obj` may be cleared or reused. I will copy it with `Message.obtain(msg)` before deferring, because that keeps the handler path unchanged and only extends the data's lifetime. Separately, `airportListPending` is never reset after the venue list is read. If `loadAirportVenues` guards on that flag, which is likely, every later load is skipped, so I clear it just before publishing `WHAT_AIRPORT_VENUES`.

In the id lookup I will call `loadAirportVenues()` before registering the listener instead of after. The exact interaction between `addListener` and a pending load still needs a look, so this ordering is a probable fix rather than a certain one. Tests should check three things. A deferred message arrives with its original contents. A second venue load after the first one finishes actually reloads. An id lookup made before the venues exist still resolves once they load.